The listener that validates deleting a team member from a project stage leaks JDBC resources. When it checks for existing service orders for that project, stage and user, it opens a prepared statement and a result set and never closes them. This happens on every deletion check, and it matters most when the check throws the "cannot delete" error. Over time this can exhaust cursors or connections. The statement and result set should always be released, whether the check passes, throws the business error, or fails with a SQL exception.

Right now the method builds a COUNT query joined on NUFAP, NUMETAPA and CODUSU and gets a PreparedStatement from jdbcWrapper. It binds the three BigDecimal parameters and calls executeQuery. If the single row's count is greater than zero, it throws the SKError registry exception (SVC_E00408). Nothing closes pstm or rs on any path, so every deletion attempt leaves both open until the wrapper or connection is finally released. The throw path is the worst case, because the exception exits the method right away.

I'll declare rs as null before the block. The parameter binding, the execution and the count check go inside a try, and a finally closes rs when it is non-null and then closes pstm. Declaring rs outside the try keeps it reachable from the finally, and the null guard covers the case where setBigDecimal or executeQuery throws before rs is assigned. I'm not moving to try-with-resources. I'm not sure what Java level the project targets, and the statement comes from jdbcWrapper rather than being opened here. A plain try/finally works on any Java level. The business error, its code and its message text stay exactly as they are. The cleanup happens around the error, not instead of it. I still need to check whether jdbcWrapper itself gets closed elsewhere, but that is outside this method.

A test should confirm three things. First, rs.close() and pstm.close() are called when the count is zero. Second, they are still called when the count is positive and SVC_E00408 propagates unchanged. Third, pstm is closed without touching a null rs when executeQuery throws.